The settings list adapters keep casting every `getItem` result to `SettingElement`, even though the adapter's item type should already be known. These redundant casts clutter the code and hide type mismatches until runtime. The adapters should return `SettingElement` directly so callers can use items without casting.

Right now `AutoDownloadSettingView` casts `getItem` to `SettingElement` in three places: in `onItemClick` through `mAdapter.getItem(i)`, in the adapter's own `getView`, and in `getItemViewType(int)`. `OnlineSettingView` does the same in its `getView`, `getItemViewType` and `onItemClick`. The casts are needed because `getItem` is declared to return a general type. The root fix is to declare `getItem` in the adapters with a `SettingElement` return type, probably through a covariant override or a typed adapter base. Then the casts are unnecessary and can simply go. Keeping the casts and adding checks would leave the noise in place.

Behaviour should not change. The null check in `onItemClick` stays, and `getView` still dereferences `itemType` without a null check, just as it does now. I still need to confirm that every adapter assigned to `mAdapter` in both views returns `SettingElement`, and look for other callers that cast. This is a compile-level cleanup, so the build is the main check. A quick test could confirm that `getItemViewType` returns the same header and item types as before.